The recommended tab (page "971") is only tested for showing its cached list, banner and channel grid when the server is down. Nothing checks that a load-more failing during the outage is asked for again afterwards, not skipped. A skipped page means missing items.

The test waits for ten items on "971", stops the StubServer and idles the main looper for eleven seconds. It then checks that the cached ten items, the banner ids "5001", "5004" and "5007", and four channel entries remain. It never scrolls, so a load-more during the outage is untested. ListFragment steps `page` back on an empty result when `page > 0`. I probably rely on that path to retry the failed page, but how a failed request reaches it still needs a look. Alongside this, an empty first page now clears the list in ListFragment and the draft fragment. This test does not cover that.

I extend the existing test rather than add a new one, since it already has the server down and the fragment loaded. While the server is stopped, I scroll to the end and let the request settle by idling, sleeping briefly and idling again. After `StubServer.start(port)` in `finally`, I scroll again and wait for thirteen items. That passes only if the next page after the cached first page is the one fetched, not one beyond it. To use `recommend` after `finally`, I declare it as a `val` before `try` and assign it inside.